Two account flows break for real users. Registering with an empty age field crashes the app instead of showing a message, even when the passwords don't match. Also, when the database schema is upgraded, accounts created under the first schema version are lost, and the favourites table may never get created. Registration should always answer with the right toast, and existing accounts should keep working after an upgrade, with an empty favourites list.

The registration test only checks mismatched passwords and age "17", so an empty age is never exercised. In RegistrationActivity the condition joins the password check and the age check with a non-short-circuit `&`, so `Integer.valueOf` runs on "" either way and throws. The login test inserts Ivan through `DBHelper`, so it always gets the current schema and never goes through an upgrade. Meanwhile `onUpgrade` deletes every row from `persons` and `liked_girls`. That wipes a version-1 user, and the call probably fails outright if `liked_girls` doesn't exist yet.

I want the upgrade to keep old data and only add what is missing. Dropping and recreating the tables would repeat the data loss. Making `onCreate` use "create table if not exists" and calling it from `onUpgrade` leaves `persons` alone and creates `liked_girls`. For registration, a `\d{1,9}` check before parsing, joined with `&&`, avoids both the empty string and int overflow.

In the tests, I'll add register("other", "") expecting "Passwords don't match!" and register("secret", "") expecting "Age must be more than 17!", with no persons stored. For login, I'll build a version-1 "myDB" by hand with only `persons`, insert Ivan, and set the version to 1. This probably assumes DBHelper uses that name with a higher version, which I still need to confirm. Login should then succeed with Ivan's extras, and `liked_girls` should exist with zero rows. While I'm there, I'll close the leaked cursors in the login, dating and favourites code.